Several loops in the updater use loop variable names that don't say what they hold. There is a generic `string` for broadcast lines and a plural `entries` for a single map entry. Readers are misled when scanning the ranking code. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `Updater`, the announcement broadcast iterates `anouncement` with a variable called `string`. Both ranking loops, over `unsorted.entrySet()` and then over the `sorted` map that `sortByValue` returns, call each element `entries` even though it is one `Map.Entry` at a time. The plural in particular suggests a collection and makes `entries.getValue()` read oddly. I'll rename the broadcast variable to `message` and both map iteration variables to `entry`. I'll only touch the loop headers and the uses inside them.

A wider cleanup is tempting, for instance fixing the `anouncement` spelling or reworking `sorting` and `sortByValue`. Renaming the field could affect other callers or config keys, though, so I'm keeping this to local variables whose scope is the loop body. The same `string` pattern shows up in `FileUtil`'s rank parsing loop, where `rank` fits better. I'll rename it there for consistency without changing the `Integer.parseInt` behaviour. This needs no new test: compiling and the existing behaviour of the header, messages and footer broadcast and the ordering of the ranking should be unchanged.